The presenter's intent wiring reads the menu list's click stream under a field name that the list binding no longer exposes, so this presenter no longer compiles. Profile-item selections need to reach the intent stream again as SELECT_PROFILE_ITEM, and logout and header handling must keep working as before.

In ProfileMenuPresenter's intent setup, header taps are emitted delayed as EXIT, the action binding is emitted delayed as LOGOUT, and menu item clicks are mapped through MappingFunction(19) into SELECT_PROFILE_ITEM. The click source is currently read as view.menuItems.clicks. The list binding's click subject has been renamed to clickSubject, and presenters that read the old name break. The same rename is being made in SearchScreenPresenter and AccountPresenter, and AccountPresenter also switches from setCallback to setBinder. Other bindings are renamed differently: MenuPresenter moves from subject to clicks, and RestrictionsInteractor uses eventSubject for its header. So I can't rename by pattern. I have to match each binding type to the name it now exposes.

Here I point emitMapped at menuItems.clickSubject and keep the action and the mapper as they are. No adapter or alias on the binding is needed, because callers should use the new name. The other intents and the addIntent of simpleBinding.results stay the same. I still need to check whether this presenter sets a listener or callback on menuItems anywhere else that has also been renamed. A test should confirm that clicking a profile menu item produces one SELECT_PROFILE_ITEM intent carrying the mapped value, and that EXIT and LOGOUT still fire.